The turn score fragment no longer fits the shared use-case and observer API that the rest of the score screens now use, so recording a failed challenge pass breaks. It also cannot be provided by the injector. Both need fixing so failed challenges are still recorded and the board refreshes.

Right now `addFailedChallengeRound` calls `addRoundUseCase` directly as a function. It passes an `AddRoundRequest` with `RoundType.FAILED_CHALLENGE_PASS` and a `LoggingObserver` whose `handleResult` calls `onGameChanged(game)`. The base classes have moved on. `ScoreFragment`'s timer toggle now goes through `toggleGameTimerUseCase.execute(...)`, and `ToggleTimerCallback` overrides `onSuccess`. So this fragment's direct call and `handleResult` override no longer line up. I'll switch to `execute` and `onSuccess` to match its parent rather than keep a separate calling style.

I'll also give the class an `@Inject constructor()`, the same way `RemoteRoomPresenter` now gets one, so the injector can build it. The success handler still ignores the emitted pair and re-runs the check on the same `game` object, so behaviour stays the same. The observer is still typed `Pair<Game2?, GamePlayer2?>`, while `AddRoundUseCase` now emits a `Round` with its `RoundWord` list. That pairing needs a look before this compiles cleanly. A test should check that a successful failed-challenge round triggers `onGameChanged` with the same game. It should also check that an error probably only gets logged and does not refresh the board.